Several UI tests trigger taps by calling clicks on views directly. That fires listeners even when a real user could not touch the view, for example when it is hidden, disabled or detached. Tests can then pass over broken screens. Every programmatic tap in the suite should only succeed on a view a user could actually reach.

Right now this test opens the first device in the list with `getChildAt(0).performClick()` and picks a group with `groups.performItemClick(groups.getChildAt(0), 0, 0)`. Neither call cares whether the row is shown, enabled or even present. A null child just throws a bare NullPointerException, and an invisible or disabled one is clicked anyway. The same pattern runs through the other tests and the session helpers (`RouterSession`, `MainSession`, and the tests for family access, port forwarding, the router list and others), so I want one fix shared by all of them rather than ad hoc checks in each test.

I'll give `Host` two shared helpers. `Host.tap(view)` checks that the view is reachable and then clicks it. `Host.reachable(view)` does the same check but returns the view, so it can wrap the argument to `performItemClick` and keep adapter item clicks as they are. The check should fail with a readable message naming the problem: a missing child, a view that is not visible, or one that is disabled. Popup content found through `getLatestPopupWindow` goes through the same path. A test for the helpers should show that a hidden or disabled view fails the tap while a normal visible row still clicks.